When saving a referral, if the doctor name in the field doesn't exactly match an entry in the chosen speciality's doctor list, the save crashes. The user should instead be told to pick a doctor from the list, and the save should stop without anything being sent.

Right now the click listener looks up `remarks` in `doctorList` with `indexOf` and passes the result straight into `doctorIds.get`. When the typed or edited name isn't in the list, `indexOf` returns -1. The `get` then probably throws an index-out-of-bounds error and takes the dialog down. The crash happens before any urgency logic or submission runs, so the failure is abrupt and gives no hint of what went wrong.

I'll keep the index in a local variable and check whether it is negative. If it is, I show a short Toast asking the user to select a doctor from the list and return early. That leaves `referralStatus` untouched and skips the rest of the handler. I'm not trying fuzzy or case-insensitive matching, because the ID has to correspond to a real list entry. The Toast import needs a look. A test should check two things: a name not in the list shows the Toast and sends nothing, and a valid name still sets `referralStatus` to the matching ID.